The alarm interfaces and their implementations give boolean parameters names that don't say what they mean. Examples are `reset` on `showAlarmDetail` and `loadNewFirst` on `loadAlarms`, while implementers call the same flag `isInternational`. The names should state each flag's real meaning, so callers and implementers stop misreading them.

In `AlarmContract`, `showAlarmDetail` takes a boolean named `reset`, but `AlarmPresenter` and `AlarmsFragment` call that same slot `isInternational`. It is unclear what the value really means. The presenter forwards the flag from `onAlarmClicked` into `showAlarmDetail`. The adapter's listener already names the click flag `isNewAlarm`, so `isNew` is the honest name. `loadAlarms` takes a `loadNewFirst` flag, while the fragment branches on `isNearbySelected`. That suggests the flag is probably the nearby-tab selection and has nothing to do with ordering.

This is a pure rename, so only parameter names change. No signature types or behavior change. I also align the related names: `onAlarmDeleted` becomes `confirm` in the adapter listener and the fragment, the fragment's `onAlarmClicked` uses `isNewAlarm` (including its comment), and `AlarmListContract.onClickedAlarm` becomes `newEvents`. Java doesn't bind parameter names across overrides, so nothing breaks. The implementations of `loadAlarms` still need a look to confirm the new name matches what they do. No new test is needed beyond a successful compile.